Several test helper classes each define their own copy of a "next started screen" helper. Each copy waits until the activity has a started activity pending and then hands off to the shared backend's equivalent. The copies drift in wording and invite further copies. Tests should reach the next screen through one shared helper so the behaviour lives in a single place.

Right now `Pay.next` and the two `Steps.next` helpers all do the same two things. They call `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then return `Backend.next(from)`. Tests like this cashier test call `Pay.next(...)` after a tap to pick up the detail or cashier screen. The duplication buys nothing. The wrappers only add a wait before delegating, so the single source should be `Backend.next`.

I'm dropping the wrappers rather than keeping one as a shared helper that other classes forward to. Before removing the wait, I still need to check whether `Backend.next` waits for a pending start itself. If it doesn't, screens started after an asynchronous response, such as the fine detail and the cashier opened after `pay_money` or `booking_pay`, would come back too early.

Every caller has to switch: `Pay.me`, the console helpers, and the Bill, BankCard, ManagerFee, Staff, Reports and Console tests, as well as this one. The existing assertions on activity class and on `total_amt` already check that the right screen opens once it has loaded.